When the retail airport response fails to parse, the stored airports for the current locale are already wiped, which leaves the user with nothing. The error callback also fires on a worker thread. Existing data should survive a bad response, and the error should reach callers on the main thread.

In the retail airports onSuccess handler, the work runs inside ThreadPoolHelper.submitTask. It first calls deleteByLanguage for ApiEndpoints.resolveLocale() and only then parses the result into RetailsAirportsEntity. If JSONObject.parseObject throws, the locale's rows are already gone. The catch block then calls onRetailError directly on the worker thread, and a listener that touches UI probably cannot handle that.

I will move the delete so it runs after parsing succeeds. A malformed payload then leaves the stored rows untouched. In the catch, I will post onRetailError through ThreadPoolHelper.runOnMainThread. I need to check whether onRetailAirports is already dispatched to the main thread, for consistency. A null or empty list still deletes the rows and inserts nothing, which is unchanged. A test should feed invalid JSON and assert that the rows survive and the error arrives on the main thread.